The SHEKEL SC500 scale driver has no connection-monitoring thread when it opens. Its parse buffer can overflow if a long run of bytes arrives without a terminator. After a response timeout it re-asks for weight, which is the wrong recovery step. The driver should open with connection monitoring, survive unterminated input, and recover correctly after a timeout.

When the model is set, the driver already creates the ask thread if `scale.askThread` is missing. It does not do the same for `scale.connectionThread`, so I want the same null-guarded pattern that calls `makeConnectionThread()` before logging and setting `currentState` to OPEN. I still need to check that `makeConnectionThread()` exists on the base class and behaves like `makeAskThread()`. In the read loop, `bufferIndex` increments on every byte that is not a terminator, and `parsedBuffer` is a fixed 100 bytes, so a noisy or unterminated stream would index past the end.

I'll reset the buffer and index once the index reaches the length. This matches the existing reset after a complete frame, and I'll do this rather than grow the array, since garbage that long is not a valid frame anyway. In the timeout branch, after sleeping and clearing `waitingForResponse`, the code should send `sendZeroCommand()` instead of `sendAskWeightCommand()`.

Tests should cover three things:
- 100+ bytes with no terminator must not throw.
- A timeout must trigger the zero command.
- Opening must create the connection thread exactly once.